The login screen no longer lines up with the shared row-building helper and the list dialog it feeds. The employee/driver pickers (online and local) and the login-email choice all hold their dialog rows in a variable whose type no longer matches. The login screen needs to build again and keep showing the same rows in those three dialogs, with no change in behaviour.

In three places the activity calls DriverApp.getRows and keeps the result in a variable typed as List<DriverAppListRow>. That variable then goes straight into RecyclerViewDialog.newInstance. The first call uses lstCombinedLogin with 31 for R.integer.employee_driver_list. The second uses rowData with 2 for R.id.login_email. The third uses lstCombinedLogin with 31 for R.integer.employee_driver_list_local. The wider rework is settling return types across the project. MainActivity's logRows moves the other way, to List, and the adapter's warning statuses become an enum. So getRows probably now returns ArrayList, or newInstance probably now wants an ArrayList, perhaps to put the rows in fragment arguments. I still need to check which it is.

I'll declare the locals as ArrayList<DriverAppListRow>. Casting the interface-typed value would hide a possible ClassCastException. Wrapping it in a new ArrayList would copy rows for nothing. Declaring the concrete type lets the compiler prove the match. The row-type numbers, the dialog ids and the other newInstance arguments stay as they are. I should look for any other getRows callers outside this file that still use List. A check should confirm the module compiles and that each of the three dialogs still opens with the same rows.